The page fragments for holidays, news and cinema each keep their inflated root in a field called `calendarView`, even though it holds a holiday, news or cinema list and not the calendar. `HomeFragment` has its own real `calendarView`, so the shared name is easy to misread. The field should get a name that matches what it holds, without changing behaviour.

`PageFragment`, `NewsFragment` and `CinemaFragment` all inflate `fragment_page_layout` and store the root in `calendarView`. `PageFragment` keeps it as a static field. Nearby code already uses `homeFragment.calendarView.getContext()` to build table rows, so the name `calendarView` points at two different views, which invites mistakes. I'll rename the field to `pageView` in all three fragments. That covers the null guards in `showHolidays`, `refreshNews` and `refreshCinema`, and the `findViewById` lookups for `holiholi` and `scrollView1`.

While I'm in these methods I'll tidy a few local names. The `TableLayout` called `linearLayout` becomes `table`. `ignore`, which is true when the date is in the current year's holiday map, becomes `inYear`. The array `fff` becomes `location`. `HomeFragment.calendarView` keeps its name, since it really is the calendar. Because `PageFragment.pageView` is public and static, every reference to it has to change. That includes `HomeFragmentTest` and `MainActivityTest`, which read its text to check holidays like "दशहरा" and "गणतंत्र दिवस". Those assertions should pass unchanged apart from the field name, which confirms the rendered output is the same. Other callers of `PageFragment.calendarView` probably still need a search.